The effect collector that handles one-off effects for the car registration, registration, agreement confirmation, PIN change and form screens takes a scope value whose type, `j1.z0_2`, has an unclear name. Callers actually hold a Compose runtime `State`, and the surrounding screen code is moving to clearly named Compose types. All five entry points of the collector, and the field it keeps, should be typed as the standard Compose `State`. That way callers pass their state directly, and readers can see what the collector observes without having to trace an opaque type.

Today `EffectCollector` has five constructors, one per screen. Case 0 is `CarRegistrationViewModel`, case 1 is `RegistrationViewModel`, case 2 is `ConfirmAgreementsViewModel`, case 3 is `PinChangeViewModel` and case 4 is `FormViewModel`. Each takes a first parameter `scope` of type `j1.z0_2` and stores it in the public final field `scope`, next to `store`, `eventQueue`, `source`, `sink` and `extra`. The name `j1.z0_2` says nothing about what the value is. What the collector needs from it is a Compose state holder it can read while handling effects. Related screen code is being moved to readable Compose names in the same pass: `AdaptivePadding.padding`, and wrapping the composer with `j1.t_2.of`. This field should follow suit.

I want to change the declared type rather than add a wrapper or cast at each call site. Converting at the call sites would leave the unclear type inside the collector and spread casts across five screens. Changing the field and all five constructor signatures to `androidx.compose.runtime.State` is the smallest step that makes the contract explicit. I keep the parameter and field name `scope` so nothing else in the class has to be renamed. The other parameters, such as the view model, continuation, hosts, slots, keys and posters, stay exactly as they are.

The risk is in how the collector uses `scope` internally. The effect-handling body probably reads the current value through the old type's accessor. I need to check that every use maps onto `State`'s read-only value access. If any path writes through `scope`, `State` is the wrong choice, because it is read-only, and I would need a mutable state type instead. I also need to look at where `scope` is read after suspension points. Reading from a `State` there should see the latest value, which is probably what the old code intended.

Every place that constructs `EffectCollector` for one of the five screens must now pass a `State`. I have to go through those composables and confirm that the value they already pass is a Compose state, or adjust it. Any code that reads the public `scope` field from outside the class also needs a look, since its static type changes.

A test should build the collector for each of the five cases with a real Compose `State`. It should check that effect handling sees the state's current value, including after the value changes between effects. It should also confirm that case 2 still uses `eventQueue` only as the host it was given, while the other cases keep routing their selector dialogs through it.